The row kinds of the volunteer form list (university, empty university slot, major, empty major slot) are read through accessors that differ from file to file. This adapter calls an opaque `a()` on `HtRvType`, another place uses `value()`, and the drag callback reads `viewType`. Nobody can tell at a glance that these return the same row view type, and the mix makes the enum hard to change. The form adapters, the drag callback and the presenter should all read the view type through one clearly named accessor, with each kind keeping its view type.

Right now `MajorGroupFormDetailAdapter` registers its layouts with `addItemType(HtRvType.RV_UNIV.a(), …)` and `HtRvType.RV_UNIV_ADD.a()`. Its nested major adapter does the same with `RV_MAJOR.a()` and `RV_MAJOR_ADD.a()`. Both `convertNode` implementations switch on `helper.itemViewType` using those same `a()` calls as the `when` branch values. The integer returned there is the RecyclerView view type, so registration and dispatch depend on the same call.

The need is readability and consistency more than a behavioural fault. `a()` says nothing about what it returns. The presenter's `buildFormNodes` calls `value()` for the same purpose, and `UnivItemTouchCallback` compares against `viewType`. With three spellings for one concept, anyone reading the code has to check each one to confirm they are the same number. I am defining `HtRvType` in `com.prinetra.university.view.voluntary_view` as a Java enum with a single private `type` field and a `getType()` getter. Kotlin callers then read it as the property `.type`. I considered keeping `a()` alongside a new name as a compatibility alias, but that keeps the ambiguity the change is meant to remove. One accessor it is.

The values are 1 through 4 for `RV_UNIV`, `RV_UNIV_ADD`, `RV_MAJOR` and `RV_MAJOR_ADD`. They need to be distinct, because `addItemType` maps each one to its own layout. They should also agree with whatever the old accessors returned. `UnivMajorNodeAdapter` and the presenter write `RV_UNIV_ADD`'s number, turned into a string, into `FormNode.nodeValue` for placeholder slots, and `setUnivAddAt` does the same, while the major-removal path writes `RV_MAJOR_ADD`'s number. Any code that compares those strings probably expects the old number, so I still need to check those readers. The `when` branches keep their trailing-comma form and their empty add-row bodies. `tv_zhiYuanIndex` is still looked up before the switch for both row kinds, so the add layouts must keep that id.

Several other files have to move at the same time or the build breaks. In `UnivMajorNodeAdapter` that means `buildNodes`, `buildNodesFromMajors`, `buildNodesBySort`, `setUnivAddAt` and the major-add reset. `VoluntaryFormPresenter.buildFormNodes` and the enlarge check in `UnivItemTouchCallback` change too. After that I should search the project for any remaining `.a()`, `.value()` or `.viewType` on `HtRvType`.

A test should pin down a few things. The four kinds return the distinct values 1 to 4. A node built by `buildNodes` with no matching `Univ` carries `RV_UNIV_ADD` and a `nodeValue` equal to that type's string. A filled slot and an empty slot report different `itemViewType`s, each matching the layout registered for it. It should also confirm that the drag callback still enlarges only university and university-add rows.